When a user opens the underground parking section from the drawer and then leaves it for another section (for example About) before the places-left availability has come back, the late answer still reaches the list screen that has already gone. That screen no longer has a context, so building the pins fails, and the user does not end up on the section they picked. The late answer should simply be dropped. The next section should open and stay on screen, and this behaviour should be covered by a test.

Both the list and the map screens of underground parking start a TaskGetUndergroundParkingAvailability. They build their pins in its onSuccess callback, and that work needs a context. The callback runs whenever the answer arrives. Nothing checks that the fragment is still attached, so a user who navigates away during the short gap between the tickets loading and the places left arriving lands in code that uses a null context. The guard I want is small: at the top of each onSuccess, if getContext() is null, return. A detached fragment has nothing to draw on, so dropping the result loses nothing. I prefer this to cancelling the task on detach, because that would mean lifecycle wiring in every caller, while the guard sits exactly where the context is used. The map's updateUndergroundParkings has the same callback shape, so it gets the same check even though the test only drives the list.

For the test in UndergroundJobsTest I open the drawer and click the underground parking button. Then I use AppDriver.afterTasks to hold the queue after the tickets but before the places left. I wait until a Fragment_UndergroundParkingList with a view exists, click the About drawer button, and wait until no list fragment remains. Then I release the held latch. A second afterTasks callback setting an AtomicBoolean tells me the availability answer has really been delivered. After that, AboutFragment must still be found.

What the test has to pin down is the ordering: the list must be gone before the answer is released, otherwise it proves nothing. The new imports support this: the list and About fragment classes, CountDownLatch and AtomicBoolean.